The rendered configuration is consumed as a Java properties file, but values with backslashes or line breaks come back wrong when it is read. A regex like ([^.]+)\.([^.]+) loses its backslash, and a multi-line value gets cut short. Rendered values should read back exactly as configured.

Right now ConfigMapping.getAsString joins each entry as key, "=", value with nothing escaped, and the lines are separated by "\n". The file is read as a properties file. That format treats a backslash as an escape character, so "\." reads back as ".". A raw newline ends the property, so everything after it gets parsed as a separate line. This is what breaks transform regexes and multi-line values such as a banner. I escape the backslash first, then "\n" and "\r", so that the backslashes added for the line breaks are not doubled again. I apply the same escape to keys. They normally hold no such characters, so this costs nothing.

I am not pulling in Properties.store. It adds a timestamp comment, doesn't keep the order, and escapes more characters than needed, and this class promises an ordered set of lines. I also update the class Javadoc to say the output is a properties file.

The test renders a RegexRouter regex and a quarkus banner containing a newline, loads the output with Properties, and checks that both values read back exactly. It also checks that the total count is 4, which shows the newline did not turn into an extra property.